When asyncSend in TelnetWrapperImpl is asked for an operation that the description group does not describe, the caller's callback is never invoked. Anyone waiting on the result hangs forever. The callback should always get an answer, and in this case that answer should be an error result.

Today asyncSend in TelnetWrapperImpl looks up the command for the operation. When the lookup succeeds, it attaches the callback through setCancelImp and hands the work to the inner asyncSend. When it fails, nothing happens. The method just returns, and the ITelnetCallBack never hears back. A caller holding a future or a latch for that response waits with no end. The fix is to answer the callback right away when the operation is unknown, passing a ResponseResult carrying error code -100. I could throw instead, but an async API whose failures sometimes arrive as exceptions and sometimes through the callback is harder to use. Reporting through the callback keeps one path. Whether -100 already means something elsewhere in the codebase still needs a look, so the code doesn't collide with another meaning.

The test should call asyncSend with an operation name the group doesn't describe, such as "noSuchOperation". It completes a CompletableFuture from handleResponse, and waits on that future with a bounded timeout so a missing callback fails the test instead of hanging it. Then it asserts that getErrCode returns -100.